FinaleManager reaches the Discord integration through the fully qualified name de.ellalor.core.discord.DiscordManager at every call, even though the class already imports its other collaborators such as LifeManager, LifeStorage and BackupSpawnManager. The long prefix repeats at each point where a finale status goes to Discord: countdown start, instant start, stop, the moment the finale begins, and the solo and duo win announcements. These calls should read like the rest of the code, using the short class name. Nothing about when or what is sent to Discord should change; the goal is simply readability and consistency across the mod.

Today FinaleManager calls DiscordManager.getInstance().sendFinaleStatus through the full package path de.ellalor.core.discord in six places. These are the countdown start, the instant start, the stop and border reset, the branch in the countdown tick where the timer runs out, and the two win announcements for a single winner and for a pair. The class already imports EllaLorMod, LifeManager, LifeStorage and BackupSpawnManager normally, so the fully qualified form stands out. It makes the message calls harder to scan and breaks up the broadcast blocks around them.

The fix is to add a single import for de.ellalor.core.discord.DiscordManager and shorten each call site to the plain class name. I could leave the name qualified and wrap the calls in a small private helper. That would hide the repetition but add an indirection the class does not need. A plain import matches how the class treats its other managers. The same cleanup runs across other classes in the mod at the same time, for example LifeManager, CombatManager, ItemBanStorage, ModScreenHandlers and the main EllaLorMod setup, so using imports keeps the style consistent.

The edge case to check is a name clash. If FinaleManager has its own member called DiscordManager, or already imports another class with that simple name, the short name would either not compile or resolve to the wrong type. Nothing in the parts of the file I work with suggests such a clash. Still, the compiler will confirm it, and I should take a quick look at the import block and nested types. The message strings, including the emoji and the German win texts, stay exactly as they are, and so does the order of calls. In the win methods the Discord call stays after the chat broadcasts, and in the tick branch it stays after triggerFinaleStart.

No behaviour changes, so no new test logic is needed. A successful build is the main check. If there are tests that capture calls to sendFinaleStatus, they should still see the same text for each finale event: countdown started, instant start, stopped, begun, and both win variants.